The scoped-token entry points on ScopedTokenManager, getOrRefreshScopedToken and getScopedAccessToken, still take a RequestContext. Sibling code such as UpgradeTokenTask, DirectedRequest.buildJson and WebserviceResponseHandler.getRequestBody is moving to RequestContext3. These two methods need to accept that same context type, so callers can pass their request metrics straight through without converting them. Token lookup, exchange and error mapping should behave exactly as before.

Today both public methods accept a RequestContext. getOrRefreshScopedToken reads the cached token from dataStore under buildScopedTokenKey(scope, target) and otherwise exchanges for a new one. getScopedAccessToken wraps that flow and maps the failures into ScopedTokenManager$ScopedTokenManagerException. The related classes are switching their context parameter and fields to RequestContext3, so a caller holding a RequestContext3, such as the metrics field in UpgradeTokenTask, no longer matches these signatures. I could add an overload or convert the value at the call site. Both would leave two context types running through the same token path, so I will change the parameter type in place and leave the method bodies untouched.

Inside the bodies, requestContext is probably only passed on to downstream calls. I still need to check that each call it reaches now takes RequestContext3. I also need to find every caller of these two methods and update it, since some are likely in files I have not looked at. A test should call both methods with a RequestContext3 and check that a cached token is returned without an exchange. It should also check that the exception mappings stay as they are: I/O errors become NETWORK_ERROR, parse errors become PARSE_ERROR and JSON errors become INVALID_RESPONSE.